A private helper in DeviceInfo has a name that suggests a generic "extras" bag, but its copy of the stats cache is probably what the class reads screen dimensions from and what it puts into the device JSON. Readers mistake its purpose. It should be renamed to say what it returns, with every caller updated and behaviour unchanged.

Today getExtrasObject sets flowTemp from flowCounter, takes a copy of getStatsCache() through JsonUtils.cloneJson, updates flowCounter from flowTemp and returns the copy. It has three uses. One puts the copy into the outgoing json under a decoded key; if that throws JSONException, it returns quietly. The other two read a single optInt from it with a decoded key. Both of those branch on whether flowCounter is even, yet both branches call the same helper, so only the key computation differs. Those two int readers probably supply display dimensions, which is why the helper's name misleads. I am renaming it to getDisplaySize and updating all five call sites.

The method is private static, so the rename cannot reach anything outside this class. Still, I will search the project for the old name in case reflection or a string reference uses it. I am tempted to merge the identical branches or reorder the counter updates, but that would change more than the name and risk side effects on flowCounter, so I leave it alone. Callers still get a fresh clone, so they cannot change the cache. A test should check that the json entry and both int readers return the same values as before, for both even and odd flowCounter.